After login, the web page should be told the session key and current user id. That call is posted to the UI thread by hand in more than one fragment, each time in its own way. It should go through one shared path that always runs the JavaScript on the main thread, wherever the call comes from.

In AnLiWebRefreshFragment, when userInfo exists and the id is neither "0" nor empty, I build a "javascript:logined(...)" string with the session key and current user id. I then wrap myWebView.loadUrl in an anonymous Runnable passed to baseAct.runOnUiThread. MainFragment does the same with mWebView. BaseFragment already has runJS(url, webView), which posts a JsRunnable. So I want both fragments to call runJS instead of building their own Runnables, which also lets the StringBuilder and url lose their final modifier.

The catch is that runJS creates its Handler with the no-arg constructor. That binds to the calling thread's Looper, so it fails or misroutes when called from a background thread. I'll build the Handler on Looper.getMainLooper() so runJS truly targets the UI thread, and add the Looper import. A test should call the login path from a worker thread and check that loadUrl runs on the main thread with the right string.